Opening the telephone visit detail screen from the contacts list crashes when the activity is started without the student extra. The studentId already falls back to "0". The student name should also tolerate a missing student, so the detail screen still opens instead of failing.

In the contact click handler of TelephoneVisitContactsListActivity, the else branch builds an intent for TelephoneVisitDetailActivity. It passes the activity's studentId, which already has a fallback of "0", and then reads student.name directly. When the activity was started without the student extra, student is probably null, so that dereference throws a NullPointerException. The comment there admits the name has no fallback.

The smallest fix is a null check on student: pass student.name when it exists and null otherwise, and update the comment to describe that behaviour. I'm not inventing a placeholder name, because a fake value could show up in the detail UI. The detail activity then receives a null "studentName", and it still needs a look to confirm it handles that without crashing. The other extras are unchanged. A test should launch the list without the student extra, tap a contact, and check that the detail intent carries studentId "0", a null studentName, and the contact's relation and phone.